The coroutine bodies check their resume result through an unclear helper, `d6_2.q`, from `app.dispatch`. This includes the thumbstick refresh step in the thumbstick display setting screen. Readers cannot tell what that helper does. The check should call the standard Kotlin result check directly, so the intent is obvious and behaviour stays the same.

Right now `ThumbstickRefreshCoroutine` calls `d6_2.q` on its result at the start of `f`, and again on the unit value in the path that builds a new coroutine and runs it inline. After that it calls `updateThumbstickImage` on the activity. The name `d6_2.q` says nothing. Where it sits, at the top of a resume body, points to it probably being the usual "throw if the result is a failure" step. I plan to replace it with `ResultKt.throwOnFailure` and import `kotlin.ResultKt` in place of `app.dispatch.d6_2`. I still need to confirm that `d6_2.q` really does only that, so behaviour doesn't shift.

I'll swap it the same way in the other coroutine bodies that use it: the restore, backup, adapter, hidden-setting, download and file-name steps. That way no caller is left using the old helper, and I'll check whether `d6_2` has any other users. In the unit path the check does nothing, because `re.l_2.a` is never a failure. A test should pin down two things: a failure result still throws before `updateThumbstickImage` runs, and a success result refreshes the image exactly once.